Reading answers from AnswerBeanListData still means casting each element to AnswerBean by hand. The casts clutter the EditText binding and its TextWatcher, and a wrong element type only fails at run time. The element type should come from the list itself, with behaviour unchanged.

When the answer EditText is bound, its text is filled from AnswerBeanListData.getAnswerList() at finalIndex1, guarded by a range check. The afterTextChanged callback writes the typed text back into that same entry. Both places take the raw element and cast it to AnswerBean before touching the answer field. The cast only makes sense if the list is not typed. I expect getAnswerList() to hand back AnswerBean elements directly, so the cast is noise, and it turns any type mismatch into a ClassCastException at run time.

I am dropping the casts here and leaving everything else alone: the bounds check, the empty-string fallback, and the removal and reattachment of the watcher through the tag. The same redundant casts appear in MyRecyclerAdapter, and similar ones appear on questions in JiaoJuanActivity and answer_arr3 in QuestionListActivity. Those need the same cleanup so that none are left behind.

The first check is that the file compiles without the casts, which only works if the list really is typed. Beyond that, a test should confirm that binding still shows the stored answer and that typing updates the answer field of the AnswerBean at finalIndex1.